Some field names in MainActivity no longer match what the fields hold, and callers are misled by them. The DbHelper instance is named contextHelper, and the DispatchHandler instance is named popupListener, though it is a Handler and not a popup listener. The fields should be named for what they are, so that code reaching into MainActivity, such as the logout callback that clears the database, reads clearly.

MainActivity creates a DbHelper from the application context in onCreate and keeps it in contextHelper. That name suggests a context wrapper, not a database helper. It also keeps a DispatchHandler, built with code 3, in popupListener. On creation it assigns that handler to the static sharedDialog, and onDestroy clears sharedDialog only if it still points at this activity's handler. I plan to rename the fields to dbHelper and handler. Behaviour stays the same. The identity check in onDestroy must compare against the renamed field, so a newer activity's handler is not cleared when an older activity is destroyed.

Both fields are public, so every outside reference has to change in the same step. ApiResultCallback reads hostActivity.contextHelper.db to clear tb_movies inside a transaction, and reads mainActivity.contextHelper to list images and call deleteItem on each. Other places probably use these fields as well, so I'll search the whole project for both old names. A compile is the real check. A quick manual test should confirm that logout still clears the movie and image tables, and that rotating or recreating MainActivity leaves sharedDialog pointing at the live handler.